LensQueryFilter has two local booleans both named `b`, which makes the code hard to follow. One holds the client-side null-handling setting read from "HandleAPINullIssues". The other holds whether a filter translated successfully. Readers have to trace each use back to work out which meaning applies. The variables should have descriptive names, and the behaviour should stay exactly the same.

In the first method, `b` is set from `StringUtil.toBoolean(getSettings().get("HandleAPINullIssues"), true)`. It is passed to `translator.setNullsHandledByClient`, and then it decides whether dimension-only grouping is turned on (null-safe group key or median) or off. In the second method, a different `b` stores the result of `translator.translateFilter(...)`. That method returns false when the flag is false, but only after it has added the residual expressions. The same one-letter name carries two unrelated meanings, and that is the whole problem. I'll rename the first to `nullsHandledByClient`, which matches the setter it feeds, and the second to `translated`.

This is a rename only. I'm not going to restructure the grouping if/else-if or reorder the residual handling. The default of `true` for the setting, the branch where neither condition holds, and the fact that the early return comes after the residuals are added all stay as they are. Both variables are method locals, so callers are unaffected. I'm doing the same kind of cleanup in SocketClient, where `l` and `o` become `listener` and `owner`. Existing tests covering both HandleAPINullIssues values and failed filter translation should pass without changes.